After a pull-to-refresh, the news list always says it recommended a fixed number of articles ("已为您推荐3条资讯"), whatever actually happened. The message should be honest. When nothing has been published since the list was last loaded, it should say "已成功为您推荐最新内容". Otherwise it should give the real number of newer articles. A misleading count erodes trust in the refresh feature, so the test should check the real behaviour, not a hard-coded string.

Today the refresh test in NewsListTest drags the refresh view by 300f and waits only until `f.refreshLayout.parent != null`. It then expects "已为您推荐3条资讯" in `tv_content`. That string does not depend on the data, so the message is probably filled from a fixed or server-supplied number. It is not compared with what the list already holds. The honest count is the number of items published after the list's last request time, which the fragment's `mFlow` (a `FlowDataEntity`) keeps in `requestTime`.

I want the fragment to compute the count from the items' `published` timestamps against that request time. A zero count should fall back to "已成功为您推荐最新内容". I will check the production side for the units: `requestTime` looks like epoch seconds, while `published` is formatted "yyyy-MM-dd HH:mm". The comparison should be strict. An item published exactly at the request time is not new, so setting the time to the third item's timestamp should yield 2, not 3.

For the test, a fresh load should report the "nothing new" message. Waiting only for the banner to attach can race the refresh, so I also wait for the refresh layout to settle (a `settled` check, which probably needs adding). Then I reach `mFlow` through reflection, the same way the detail test reads `statisticsInfo`. I backdate `requestTime` to the third item's `published` time, drag again, and wait for "已为您推荐2条资讯". The later load-more expectation of 15 items should keep holding after two refreshes. That needs a look.